Saving images to the gallery misbehaves in several ways. Images registered through the legacy ContentValues path get DATE_ADDED and DATE_MODIFIED values in milliseconds, where MediaStore expects seconds, so dates are wrong. On the scoped-storage path, a failed insert still reports success with a null uri, and files named as JPEG are written as PNG. File streams can also leak when compression throws. Failures should be reported as failures, dates should be correct, and the saved format should match the file name.

In the ContentValues builder, validTimeOrNow(date) probably returns epoch milliseconds, and that value goes straight into MediaStore.MediaColumns.DATE_MODIFIED and DATE_ADDED. Those columns are in seconds, so dividing by 1000 at that point fixes both. In the scoped-storage branch, resolver.insert can return null. When it does, outputStream stays null, nothing is written, and request.callback.invoke(true, null, uri) still runs. The old comment says this outright. Throwing an IOException when outputStream is null sends control into the existing catch (IOException) block. I'm assuming that block reports failure through the callback, which needs a check, and that avoids adding a second failure path. The same branch always compresses as PNG at quality 90. I want to pick JPEG when getMimeType(request.fileName) returns "image/jpeg", and keep PNG otherwise, so existing PNG behaviour stays the same.

Both FileOutputStream blocks open the stream inside a plain try. If compress or flush throws, close is never reached. Switching to try-with-resources closes the stream on every path. The explicit fos.close() inside can stay, because closing an already-closed FileOutputStream does nothing.

Edge cases: a file name with no recognised extension falls back to PNG. An insert that succeeds but whose openOutputStream returns null is now a failure, but the inserted row may be left behind. The outputStream in the scoped branch is not closed here either; I need to check whether the surrounding code closes it. Tests should pin down a seconds-scale DATE_ADDED, a failure callback when insert returns null, and JPEG output for a ".jpg" name.